The trace handler fails in two ways. Shutting down tracing throws a NullPointerException when the trace writer thread was never created. Reloading trace filters a second time reads from the end of the already-consumed info filter stream, so the new filter properties are lost. Shutdown should cope with a missing writer, and every reload should read the full filter configuration.

In the shutdown branch guarded by `tracer != null`, I call `traceWriter.flush()` and `traceWriter.join()` without any check. A tracer can exist without a writer thread, so this path can dereference null and abort cleanup before `traceWriter = null` and the removal of the "TraceGroup" queue group. That would leave state behind that blocks a later createInstance. I'll wrap the flush and join in a null check but keep the nulling and the queue group removal unconditional, so cleanup always finishes. The similar shutdown code elsewhere needs the same guard.

The reload reads `traceProperties.load(infoFilterInputStream)` from a stream opened once in setInfoFilter. After the first load the stream sits at EOF, so later reloads read nothing, exactly as the current comment admits. I could reopen the file each time, but that would change where setInfoFilter owns the stream. Since it exposes `getChannel()`, I'll rewind it with `position(0)` before each load. A test should reload twice and check that the properties are still there, and should shut down with a tracer but no writer without any exception.